The in-app update download is misconfigured. The download folder does not end up where it should on the SD card, and the custom MIME type meant for the update file is never applied. The folder should be created in the right place and the enqueued download should carry that type.

When external storage is mounted, the current code calls ensureDirectory with Environment.getExternalStorageDirectory() concatenated directly with "139cloudoa/download/". There is no separator between them, so the string is malformed. Passing only the relative "139cloudoa/download/" probably fits ensureDirectory, if it already resolves its argument against the external storage root. I still need to check that before relying on it. If it does not, I would fix the join with a separator instead. Either way the result must line up with the directory that AppConstants.APK_PATH points into.

The MIME type problem is one of ordering. request.setMimeType("application/cn.trinea.download.file") currently runs after downloadManager.enqueue(request). The request has already been handed to DownloadManager by then, so changing the local object does nothing. Moving the call up with setTitle, setDescription and setVisibleInDownloadsUi makes it part of what is enqueued. A test should check that the enqueued request reports that MIME type. It should also check that the download directory exists under external storage, not at a concatenated sibling path.